Two spots in ProcessManager are harder to read than they need to be. In load(), the list of items to read from the printer is built untyped, so every access needs a DipInfo cast. In the memory-switch write path, the Bluetooth check uses an empty if-branch with the real action in else. Please tidy both without changing behaviour, so the code is easier to maintain and a wrong element type is caught at compile time.

In load(), items is declared as ArrayList<Object>, and the loop that calls acquireDipValue casts each element to DipInfo. The list only ever holds DipInfo, so I can type it as ArrayList<DipInfo> and drop the cast. I still need to check that everything the earlier loop over mSettingTable adds is really a DipInfo, since the compiler will now enforce that. Item order and the "one failed item discards everything" behaviour stay as they are, because only the declaration and the cast change. This matters because setSettingValue parses the bytes in table order.

In the write switch, the memory-switch case has an if whose only body is a bare semicolon, with return result in the else. I'll negate the whole condition (interface is BLUETOOTH and getMsBluetoothSetting() is true) so there is one branch that returns. The intentional fall-through into DATA_TABLE_BLUETOOTH_SETTING must keep working exactly as before. That means negating the grouped expression as a whole, not rewriting it with De Morgan and risking a mistake. There's no new logic to test, but a check that a Bluetooth memory-switch write on a printer with getMsBluetoothSetting still reaches the power-off path would pin down the fall-through. The same check should confirm other memory-switch writes still return NO_ERROR.